ProcessTaskImpl has several explicit casts on values that already come back with the right type. One is a cast to ReportSessionIDInfor on the result of SessionDealWith.getSessionIDInfor(stash). The others are casts to List<AlertToast> and List<RemindToast> on the results of listByFieldValue from AlertToastDAO and RemindToastDAO, in updateMessageProcessed and in the delete path. These casts add noise and probably compiler or IDE warnings. The aim is to drop them with no change in behaviour.

In updateMessageProcessed and in the method that calls ProcessTaskImplDAO.getInstance().deleteByID(id), the code fetches the alert and remind toasts for a task by calling listByFieldValue("taskId", id) on each DAO. It casts each result to a typed List before looping over it. The stash handling does something similar: it casts the session info from SessionDealWith.getSessionIDInfor(stash) to ReportSessionIDInfor before calling parseResultBookToJsonArray and getBookPath. I believe these DAOs and the session helper already return the typed values, probably through generic type parameters, so the casts do nothing. I still need to check the return types of getSessionIDInfor and of listByFieldValue on both DAOs.

The plan is to remove the casts and assign the results directly. I am not adding @SuppressWarnings and I am not changing the declared variable types. Both of those would hide the question of whether the types line up, where removing the cast lets the compiler confirm it. If a return type turns out to be a supertype, removing the cast breaks the build, and if it is raw, the assignment still compiles with an unchecked warning. That is the signal to stop, not something to paper over. Generic casts are erased at runtime, so runtime behaviour stays the same. The loops over AlertToast and RemindToast, the saveOrUpdate call on StashDataDAO, and the existing try blocks all stay as they are.

Since no other code file needs changing, the file compiling cleanly is the main check. A test that deletes a task, or marks its messages processed, should still find and handle the matching toasts. A test that stashes a session should still save the same book JSON under the authority, id and book path.